If the language pack download page is left within 10 seconds of opening, the binding view model's requesting flag stays raised. The page raises it and only a timeout clears it, and leaving cancels that timeout. The flag should drop when the page leaves early.

Today the fragment posts true to bindingProcessViewModel.isRequesting when it sets up its view. It then schedules a one-shot Rx timer that posts false after 10 seconds on the computation thread. At detach it nulls the listener and disposes subscription so the timer cannot touch the view model afterwards. That disposal also removes the only path that clears the flag. Detaching before the timer fires leaves isRequesting stuck at true in a view model that probably outlives the fragment, since it is shared across the binding process.

I want detach to do the timer's job when the timer has not fired yet. I check subscription?.isDisposed == false before disposing, and if so I post false. I use postValue to match the existing code. It is also harmless if detach runs on the main thread. A completed one-shot timer's disposable should already report disposed, so after a normal timeout I skip the redundant post. If subscription was never created, the null-safe check also skips it.

A test should leave the page before the timeout and expect isRequesting false. It should also leave after the timeout and see no extra emission.